Several of our job tests each carry their own private copies of the same setup steps: having a colleague register and join the owner's company through an invitation code, creating a chat group on the app's server, and finding and tapping a named colleague in the contact picker. The copies have already drifted. Some return the whole group record and others return only its chat id, and one takes a creator while the others hard-wire the owner. We want one shared way to do each of these steps, so that fixing a step fixes it everywhere and new tests stop pasting the same JSON requests.

In GroupCallSearchJobsTest the class setup calls a private join(mobile, nickname, code). It registers the account through JobTestSupport.register, posts to registers/userRegistOrganisation with the invitation path, user id and nickname, and returns the id. GroupManageJobsTest has the same method, and BillFilterJobsTest writes the same two calls out inline twice. For groups, this class has two private makeGroup overloads. One fills in OWNER and ownerId, and the other takes a creator mobile, a creatorId and a name. Each joins the member ids with commas, posts chatgroups/createGroup with the creator's token, and returns the data object. GroupManageJobsTest builds the user list with Arrays.toString plus a regex and returns only easemobId. So there are three copies of join and two different makeGroup versions.

I plan to put join(mobile, nickname, code) and makeGroup(creatorMobile, name, members...) on JobTestSupport. The shared makeGroup returns the data JSONObject, because this class reads other fields from it. GroupManageJobsTest then calls getString("easemobId") on the result itself. Returning the full object is the more general choice. A version that returns only the id would drop fields that callers here still need. The creatorId parameter of the old overload is never used, since the token comes from the mobile, so I drop it. The scan test becomes JobTestSupport.makeGroup(MEMBER, "扫码群", otherId). The creator is still MEMBER, and the member list still holds only otherId. The owner-created groups pass OWNER explicitly. The request body must keep the same format, with users as a comma-separated string and no spaces, so the server sees what it saw before.

The contact picker loop in BillFilterJobsTest waits for the adapter to contain a User with a given nickname, then clicks that row's view. It moves into a shared tapColleague(list, nickname) helper. JobTestSupport picks up the imports for this and likely for other helpers, such as User, ListView and SelectListMenu. The test classes then drop the imports they no longer use: Arrays in GroupManageJobsTest, and Activity, User and SelectListMenu in BillFilterJobsTest. That last trim is worth a quick check against the rest of the file.

Nothing about behaviour should change. The tests themselves are the check: the group chat, rename/mute/pin, QR join, member add/remove, owner handover and bill filter flows should all still pass against the stub server. I also need to make sure each setup still resolves ids in the same order, because the ids feed later assertions.